View models call the API client and the request-parameter helpers through several different names that do the same job. This file uses ApiClient.instance() and passes an Activity into RequestParams.create. The whole module should use one consistent entry point for getting the API service and building request maps, so call sites read alike and are easier to maintain.

In InvoiceListViewModel the lazy api property comes from ApiClient.instance(), and loadBaseCode calls ApiClient.instance() directly instead of using the lazy property. loadList builds its map with RequestParams.create(activity). Other view models reach the same things through getApiService(), api(), newHashMap(), createParams(), paramsMap() and objectHashMap(). The agreed names across the module are ApiClient.getApi(), a no-argument RequestParams.create() and RequestBodyUtils.toRequestBody. This file already uses toRequestBody, so only the client accessor and the create call change here. I keep loadBaseCode calling the client directly rather than moving it onto the lazy api, and I update its comment to match, so the call path stays as it is.

loadList still takes an activity parameter. After this, create() no longer receives it, so I need to check whether anything else in loadList uses it. If nothing does, removing the parameter is a separate change, since callers would have to change too. I also need to check that the no-argument create() sets up the same default entries the activity-based version did, if any. Otherwise the requests would change silently. A test should confirm that loadList still sends pageNum, patientCode, rowNum 15 and billType, and that loadBaseCode still sends baseCode "16001".